The SAML2 service provider code compares its execution mode against bare byte literals: 0 for default, 1 for test, 2 for disabled. These checks are scattered across the configuration manager, the login module and the test output formatter, and a reader has to recall what each number means from a comment. Please make these checks refer to the meaning of the mode rather than its raw value, so the code reads clearly and one definition governs all of it. Behaviour must not change: test mode still gates request-parameter overrides, and disabled mode still short-circuits login.

Today ConfigurationManager holds a byte field, providerExecutionMode, initialised to 0. Ten code paths start with `if (providerExecutionMode == 1)`: the allowCreate, forceAuthn and isPassive lookups, getAuthnContextsFromParamOrOption, the comparison-method lookup, getACSIndex, getACSResponseRequirement, getACSUrl, getResponseBinding and getBindingFromURLParameter. In each, only test mode lets the code read an override from a request parameter through SAML2LoginModuleUtil.getRequestParameterAsString. The field's comment explains 1 and 0, but each check is a bare literal. SAML2LoginModule has the same pattern with execMode, which its comment describes as "0 default, 1 test, 2 disabled", and TestOutputFormatter decides isTestMode with `execMode == 1`.

Nothing is functionally broken. The problem is that one concept lives as three magic numbers copied across several classes, and nothing connects them apart from comments. A mistyped literal, say a 2 where a 1 was meant, would compile and quietly turn the parameter overrides on or off.

I'll use named constants in ServiceProviderConstants: SAML2LOGINMODULE_EXECUTION_MODE_DEFAULT, _TEST and _DISABLED. I'm keeping the field type as byte. An enum would give stronger typing, but execMode appears to be passed as a plain byte into TestOutputFormatter's constructor and probably set from option or configuration parsing I haven't checked. Switching to an enum would spread into all of that, while byte constants are a drop-in replacement with no change in behaviour. The constants have to be byte-typed, or at least compile-time values that fit in a byte, so the field initialisers still compile without a cast. I'll confirm that when I define them. Every literal comparison and assignment should map to exactly the same value it had, including the `execMode = 2` assignment after loadConfigurations returns false.

Edge cases are few, because the values don't change. The one to watch is a comparison I miss, which would leave a stray literal behind. I'll search the three classes for `== 0`, `== 1` and `== 2` on these fields. I'll also look at the code that parses the mode from login module options or URL parameters, which may still hold literals or string mappings. While I'm in ConfigurationManager, I'll collapse the temporary variable in the default-trusted-IdP getter into a direct return of trustedIdPsConfig.getDefaultTrustedIdP(). EndpointsUtil has the same kind of local in its trusted-IdP lookup and its SOAP content-type check, which become direct returns too. Those are cosmetic.

SAML2LoginModule also has a `setType((byte) 9)` on a SAMLSetterCallback. That literal is in the same spirit, but it belongs to the callback type, not the execution mode. I'll only replace it if a suitable named value already exists, and I won't guess at one.

Existing tests should pass unchanged, since no value differs. What's worth pinning down is that the constants equal 0, 1 and 2. Beyond that, a test should check that a request parameter like saml2forceauthn or saml2ispassive is honoured only in test mode and ignored in default mode. Another should check that TestOutputFormatter records attributes only when built with the test constant, and that a disabled module returns false from commit and abort.